Obbligato downloads misbehave. The suffix taken from a sub-URL is cut at the wrong offset whenever the data's tag length differs from the file id's length. The retry check also crashes when a download type has no volume entry yet. Suffixes should be extracted correctly, and missing volume entries should be tolerated.

In the suffix extraction, I find obbligatoFileId in subUrl using indexOf starting at position 7. I then set baseIndex to index plus mObbData.tag!!.length. That is wrong: the match is on obbligatoFileId, so the suffix should begin right after it. Offsetting by the tag's length puts the cut in the wrong place whenever the two lengths differ. It also throws if tag is null. Using obbligatoFileId.length fixes both problems. The existing guards stay as they are: endIndex comes from searching for "?" and must exceed baseIndex.

In the retry loop, mObbData.volumes[downloadInfo.type]!! throws when the map has no entry for that type. I treat a missing entry as current 0. Then this check stops the loop once the attempt index, or 0 for a missing entry, reaches subTasks.size. Tests should check the suffix when the tag length differs from the id length, check the suffix when tag is null, and check that the retry loop runs without throwing when a type has no volume entry.